RecipientSearchController still uses the old presenter contract. It overrides inject, takes its image loader from transferService, and logs through warn. The presenters have moved to initComponents, to a loader from the session state, and to warning. It should match them so it compiles and gets its dependencies again.

Today the controller overrides inject(ActivityComponent) and pulls its ImageLoader from dependencies.transferService.get(). It null-checks that loader with Checks.checkNotNull and stores it as recipientService. Its RecipientsLoader bails out on a finished controller with log.warn. The sibling presenters are moving to the same contract: RecipientDetailController, TopUpPresenter and PaymentStatusPresenter all now override initComponents and read session_state.imageLoader(). TopUpPresenter also swaps warn for warningWithCause. So this class would stop overriding anything and would stop resolving its loader. I rename the override and source the loader from session_state. I keep the null check so a missing loader still fails at setup rather than at the first tap on a recipient. I switch the one-argument warn call to warning.

The finished-controller guard stays as it is and returns before starting a request. A test should pin down two things. First, initComponents assigns recipientService from session_state. Second, a null loader there throws during setup. It is also worth checking that a RecipientsLoader run after finishing logs a warning and sends no request.